Several producers, including DependencyProducer, send their tracing through their own ProducerTrace helper instead of the shared tracing hooks. Their trace begin, end and pre-execute events should go through the common path, so producer work is traced the same way everywhere.

Right now createTaskFuture calls ProducerTrace.begin() before it reads the three providers and wraps them in TaskDependencies through ar.bk. It calls ProducerTrace.end() in the finally block. execute calls ProducerTrace.beforeExecute() before it hands the runnable to the executor from mainExecutorProvider. The sibling producers ExecutorProducer and CompositeTaskProducer do the same. The fix is a one-to-one swap: begin becomes iof.Sk(), end becomes iof.Sl() and beforeExecute becomes iof.Sj(). The names are unclear, so I need to confirm that the mapping and the pairing semantics match before I rely on them.

I keep the try/finally shape rather than restructuring it. The closing hook must still run when building the future throws. In CompositeTaskProducer, for example, a short list throws IndexOutOfBoundsException. Delegation to the main executor stays the same. The same edit goes into every producer that uses ProducerTrace. Afterwards I should check whether ProducerTrace has any callers left. A test should check three things. Sk and Sl are called exactly once each, in that order, even when construction throws. Sj runs on the calling thread before the runnable reaches the main executor.